The shared multi-case lambda in SwitchLambda is hard to follow. Case 0 stores the list position in a variable called intValue, and the collection and map cases cast to the unclear types m3.a_2 and m3.e_2. Readers can't tell what the payload is. The variables and casts should say what they hold, with no change in behaviour.

SwitchLambda dispatches on kind. In case 0 it unboxes obj into intValue and uses it to fetch a BookItemUi from the captured list, returning its bookId. Case 3 compares obj to a payload cast to m3.a_2 and returns "(this Collection)" so toString does not recurse. The default case casts the payload to m3.e_2 so the map's own keys and values get the same placeholder. Nothing about the logic is wrong. The names just hide intent. intValue says nothing about its role as a list position, and the m3 types say nothing about being the collection and map bases.

I'm renaming intValue to index. I'm also casting to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap, which probably match the base types these cases serve. I still need to check that those really are the types passed in as payload at every call site, or the casts will throw ClassCastException. Case 3 uses an identity comparison, so the cast only has to succeed there. The mapBase variable is probably used further down the default case, so I need to confirm that whatever it calls still resolves on the new type. A test should pin down that the self-reference placeholders still print for both the collection and the map, and that an out-of-range index still throws IndexOutOfBoundsException.